The members injector for the event date/time picker fragment is typed against the unclear names `b_2` and `g_2` (from `nd` and `zd`) instead of Dagger's own injector and provider interfaces. It should use the standard Dagger types so it matches the other injectors in the app and stays readable and maintainable.

Today `EventAtPickerDialogFragmentMembersInjector` implements `b_2<EventDateTimeDialogFragment>`. It keeps a `g_2<UserSettingRepository>` field, and both the constructor and the static `create` factory take and return those types. What `b_2` and `g_2` stand for is unclear from their names. They fill the same roles as Dagger's `MembersInjector` and `dagger.internal.Provider`. The sibling injectors are being moved to those types at the same time: the monthly font size dialog, the weekly page view, the widget preview fragment and the global setting tab. So this one should follow the same pattern rather than stay on the odd aliases.

I swap the imports for `dagger.MembersInjector` and `dagger.internal.Provider` and retype the class, the field, the constructor parameter and the return type of `create`. The field-assignment behaviour stays as it is, and the javadoc still holds: the field is set directly, so it must not be private. Callers that pass a `g_2` into `create` will probably need updating to pass a Dagger `Provider`, and that still needs a look. A compile of the injection graph, plus a test that `create(...).injectMembers` sets `userSettingManager` from the provider, would pin this down.